When the add-account screen runs a background block through the view model's state update, the busy indicator switches off as soon as the block is started. If the block suspends, for example while waiting on a network call, loading ends while the work is still pending. The user sees an idle screen and can act on it before the operation has finished. Loading should last until the block has actually completed, whether it finishes at once or resumes later.

In kind 2, `LaunchBlock.invoke` calls `block.invoke(continuation)` with the caller's continuation. It then ignores whatever comes back, copies the current `AddAccountState` with the loading flag cleared (the `copy$default` call with mask 126), and returns `Unit.INSTANCE`. For a block that completes synchronously this is fine. For one that returns `COROUTINE_SUSPENDED`, the reset happens too early. Returning Unit also tells the caller the work is finished, while the suspended block still holds the outer continuation and will resume it later.

My fix is to hand the block a wrapping `Continuation`. It takes its context from the outer one. In `resumeWith` it clears the loading flag with the same copy when the result is not a `Result.Failure`, then forwards the result to the outer continuation. If the block returns `COROUTINE_SUSPENDED`, I pass that marker straight up so the caller really waits. Otherwise the existing synchronous path still resets the state and returns Unit. I prefer this to relying on the caller to clear loading afterwards: this class already owns the reset, and wrapping keeps both timing paths in one place. A failure is forwarded without touching the state. That matches the synchronous path, where an exception thrown from the block also skips the reset, though that behaviour may still deserve a look.

The test should launch a block through `updateState$default` that sets a flag and then awaits a `CompletableDeferred`. While the block is suspended it should assert that `isBusy` is still true. It should then complete the gate and check that busy clears only after the block has finished.